The upload callback interface on OssManager names its result methods onSuccess2 and onFailure2. These names are unclear and read like leftovers. Anyone implementing the callback has to guess what the suffix means. The methods should have the plain names onSuccess and onFailure, with the same behaviour.

Right now UploadCallback declares onProgress, onSuccess2 and onFailure2. The upload method posts to them on mainHandler from inside the OSSCompletedCallback. That inner callback already has its own onSuccess and onFailure, which is probably why the outer ones were given the odd suffix. The two interfaces have different parameter lists, though. Renaming ours to onSuccess(String) and onFailure(String) doesn't collide with the overrides in the anonymous class. Inside that class, callback.onSuccess(name) resolves through the callback reference, so nothing is ambiguous.

This is a pure rename, not a change in behaviour. The same name and msg values still go through mainHandler.post. ImageUploadCallback has to rename its two @Override methods to match, or it won't compile. Any other UploadCallback implementers in the project still need checking. There's no logic to test. A successful build, plus a quick check that a stubbed upload still calls the renamed success and failure methods on the main thread, is enough.